When the hub screen first receives a frame that continues a report whose start it never got, it has to throw that fragment away and still read the next complete report. Nothing checks this today. A regression could leave the mode display stuck.

The hub tests open a screen with openHub, feed it frames through XlinkAgent.pipeData or the report helper, and wait on views with AppHost.waitFor. None of them covers a screen that joins partway through a multi-frame report. In that case the first bytes it gets have no start byte, and they end with one spare byte where the end byte would be. The screen has to skip that orphan fragment. It must not join it with the next frame into broken data. I am not changing the frame handling, so the drop behaviour probably already exists. A test should make sure it stays.

I use a new account, port 7307 and MAC on openHub so this test doesn't share state with the others. I pipe the orphan fragment by hand, because report would wrap it as a full frame. Then I send a proper report that sets the mode attribute 2.1.1.3.240 to 1. The test waits until bt_mode shows label_title_mode_armed. That proves the fragment was dropped and the next report was read.